SolitaireCard spells out every libGDX type by its full package path: Color for the dim and highlight constants, TextureRegion for the back texture and the constructor, Batch and Color inside draw. This makes the declarations long and hard to scan, and it does not match how the rest of the code should read. The class should refer to these types by their simple names, with no change to behaviour, constants, constructor signature or drawing. The same tidy-up applies to PlaceholderCard and to the ActivityNotFoundException catch in the cross-promo listener.

Right now SolitaireCard writes com.badlogic.gdx.graphics.Color in full for DIM_COLOR and HIGHLIGHT_COLOR and for the local colour in draw. It writes com.badlogic.gdx.graphics.g2d.TextureRegion in full for the backTexture field, for both constructor parameters and for the saved previousTexture in draw, and com.badlogic.gdx.graphics.g2d.Batch in full for the draw parameter. Nothing is wrong with this functionally, but it is noisy. The long forms hide the actual logic, which swaps in backTexture when the card is not selected, scales alpha by parentAlpha, and applies the dim or tint rules.

The fix is to import Color, Batch and TextureRegion at the top of the file and use the short names everywhere. The short names resolve to exactly the same types, so the public API and the override of CardActor.draw stay identical. I need to make sure nothing in the prirotor.solitaire package already declares a Color, Batch or TextureRegion of its own. If one does, the single-type import still wins, but readers could be misled, so I'll check. Keeping one or two fully qualified names where a clash is possible would be the alternative, but I don't expect any here. Wildcard imports would be shorter still, but explicit imports keep it clear where each type comes from.

PlaceholderCard gets the same treatment for its Color constant, its TextureRegion constructor parameter and its Batch draw parameter. CrossPromoYesListener gets an import for ActivityNotFoundException in its catch clause. No behaviour changes anywhere, so no new test is needed beyond the project compiling and the existing rendering looking unchanged. A quick check that dimmed and highlighted cards still draw with the same colours is enough.